The default footer cell's binding no longer has a `statusLayout` field. The container that shows the loading status in the footer now has a more specific ID in the layout, so the generated `DefaultFooterCellBinding` exposes it as `loadingStatusLayout`. `FooterCellHolder` still refers to the old field, so it no longer compiles against the current binding. The footer has to keep behaving as before: the loading status container is hidden in three of its states and shown in one. It also has to build again.

`FooterCellHolder` switches the footer between states by setting the visibility of several views on its `DefaultFooterCellBinding`. In four places it sets `statusLayout`. Three of those calls pass 8 (GONE) and hide it. The one at around line 108 passes 0 (VISIBLE) and shows it, which is probably the loading state. Before each access there is the usual guard: if `binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The layout container for the loading status is being renamed so its ID says what it holds. The generated binding field therefore changes to `loadingStatusLayout`, and every reference to `statusLayout` breaks.

The fix is a straight rename in those four spots, keeping the same visibility values. I keep each state's show and hide rules exactly as they are; this change only follows the new ID and changes no behaviour. I could also have kept the old ID in the XML and added an alias. I'm not doing that, because two names for the same view would just cause confusion.

Other things still need a look. The layout XML has to carry the new ID. Any other class, such as subclasses or custom footers that read `binding.statusLayout`, has to be updated too. Any style or test that looks the view up by its old ID needs the same change. A test should inflate the footer, call each state method, and check that `loadingStatusLayout` is VISIBLE only in the loading state and GONE in the other three.